The shared preferences helper exposes its accessors under names with stray numeric suffixes: putString2, getString3, getLong2, putLong2, putBoolean2 and getBoolean2. The numbers mean nothing. Nothing named without a suffix needs to be told apart from them, and getString3 does not even follow the pattern of the others. New callers have to remember which digit goes with which method, and readers wonder whether other variants exist. The accessors should have plain names such as getLong and putBoolean, with unchanged behaviour, and every existing caller should use them.

PreferenceStore wraps SharedPreferences. Each method builds the file name from the owner id, an underscore and pref_name, then reads or writes one key. The setters call commit(), and any exception is printed and swallowed. getBoolean2 returns the default on any exception. getString3 returns "" for a missing key and lets exceptions propagate. putText and getText are the only internal users, and they go through the suffixed string methods with the fixed key "text". The suffixes carry no meaning, and the inconsistent 3 on the string getter shows they are just noise. That is reason enough to rename.

I want a pure rename, not a new set of clean-named methods that delegate to the old ones with the old ones deprecated. Keeping both forms would leave the confusing names in place and invite a mix at call sites. Because the parameter lists stay the same, the new getString(Context, long, String, String) and the others are unambiguous. The only thing to check is that no method with the same name and signature already exists in the class, since that would cause a clash at compile time. I am not changing any behaviour: the swallowed write exceptions, the defaults and the file naming all stay as they are. Changing the file naming in particular would orphan values already stored.

Every caller has to move over. In this helper, those are the Google Play flag stored under PLAY_VERSION, the once-a-day check timestamp under CHECK_TAG, and the stored upgrade version under "upgrade"/"version". All of them use owner id Long.MAX_VALUE. Elsewhere I know of MediaPlayerHelper's HEVC config, the browser guide flag, GameClickStore, PrivatePreferences, which uses the current user id, and ConfigRepository's file server IP and showgame values. Other files probably call these methods too. A project-wide search for the old names has to come back empty before I finish, or the build breaks.

No new test logic is needed beyond compiling. If there are existing tests, they should confirm that a value written through putLong or putBoolean reads back through getLong or getBoolean under the same owner id, file and key. They should also confirm that defaults such as -1L and false are still returned for unset keys.